The fans web view still checks the login URL through the old `ListUtils` list helper, which is the wrong home for a substring test. The same text check should go through the framework's shared utility, as the other web and request classes are doing, without changing which URLs count as login URLs.

In `WebViewManagerForFans`, a whitelisted URL that contains "account/applogin" is handed to the handler in a `Message` with `what` set to 3 and the URL as `obj`. That test goes through `ListUtils.contains`, and this is the file's only use of `ListUtils`, so its import can go. I want `CommonUtils.containsText` from `com.jallevio.client.framework.utils`. The other files import that class directly, but this one already imports `unnamed.CommonUtils`, and a second simple-name import would clash. Renaming or dropping the existing import would touch unrelated call sites, so I write the fully qualified name at this one call.

It still needs a look whether `containsText` treats a null or empty URL the same way `ListUtils.contains` did. `isWhiteListUrl` runs first, but I shouldn't assume it rejects null. A test should check three cases. A whitelisted URL containing "account/applogin" produces a message with `what` 3 carrying that URL. A whitelisted URL without it produces no such message. A null URL causes no crash.